Font selection across the app is done with bare numbers passed to AppFonts.getTypeface: 2 gives bold and 0 gives regular. Readers cannot tell which font a view gets, and a wrong index slips through silently. Calls like the friend list row should name the intended font instead.

In the friends list row, FriendsAdapter sets the name TextView to AppFonts.getTypeface(2) and the status TextView to getTypeface(0). Nothing at the call site says that 2 means Avenir bold and 0 means Avenir regular. The same pattern appears in many fragments, adapters and activities. One existing comment still just says "typeface 0". I want each call to read as the font it asks for, so I'm adding named constants on AppFonts, CUSTOM_FONT_AVENIR_BOLD and CUSTOM_FONT_AVENIR_REGULAR. Their values have to equal the old indices, so that rendering does not change.

I'm keeping the int-taking getTypeface rather than switching to an enum or separate getters. That way the swap is mechanical and the method signature stays the same. Every caller of getTypeface(0) or getTypeface(2) needs converting in this same sweep. AppFonts also needs checking for any other index values that should get names. A quick check should confirm that both constants return the same Typeface objects the literals did, and that friend names still render bold while statuses render regular.